Returning to the graph screen after visiting another screen, such as the calendar, leaves it in a bad state. The period tabs are duplicated. Old subscriptions to the URL list and the selected position keep running and pile up, since they only stop when the whole activity dies. In the URL spinner dropdown, items that are not selected can still show in bold. Going to the background and back before picking another site should also still work. Each return to the graph should show exactly one set of tabs, one live set of subscriptions, and a correct dropdown.

Right now `GraphPagerFragment` ties both of its Rx streams, `listenToUrlChanges()` and `selectedItemPosition`, to `requireActivity().lifecycle`. Each time the fragment's view is rebuilt, for example after navigating to the calendar and back, the setup runs again. It adds a new subscriber while the old ones stay alive until the activity is destroyed. The old `selectedItemPosition` subscriber calls `requireView()` and `setSelection` on a spinner belonging to a view that may already be gone. `setupPages()` calls `tabTitles.addAll(...)` on the view model, which survives view recreation, so the tab titles double on every return. The pager adapter is built with `FragmentStateAdapter(fragment)`, which follows the fragment's own lifecycle rather than its view's, so it outlives the `ViewPager2` it is attached to.

For the spinner-position stream, I want the subscription bound to `viewLifecycleOwner`, because it touches views and belongs to a single view instance. The URL-list stream I will end on `Lifecycle.Event.ON_PAUSE` of the fragment's own `lifecycle`. That assumes its setup runs again on resume, and I still need to check where it is called. That way a background-and-foreground cycle disposes it and then resubscribes once, with no stacking. I will clear `tabTitles` before repopulating rather than guarding with an "only if empty" check. Clearing keeps the titles in step with the current locale strings, and it is the simpler rule. The adapter will be given `childFragmentManager` and `viewLifecycleOwner.lifecycle` explicitly, which is the constructor meant for adapters hosted inside a fragment's view. `HomeFragment`'s adapter needs the same change, and `IndividualGraphFragment` and `AboutFragment` should bind their subscriptions to `viewLifecycleOwner` for the same reason.

The dropdown bug is separate but shows up in the same flows. `getDropDownView` sets bold for the selected position but never resets recycled rows. A row that was once bold stays bold after the selection moves. The fix is an explicit `Typeface.DEFAULT` for every other position.

Tests should check that after going to the calendar and back, the graph shows one set of tabs. They should also check that the observer count on the relevant lifecycle owners does not grow. A second check should pause, stop, start and resume the activity, then pick the other site in the spinner. The chart should then show that site's three data sets with their expected labels, which proves the URL subscription came back after resume.